The ad-price request is built with calls like `a(...)`, `a.setQueryParameter(...)`, `MMKV.f().d(...)` and `MMKV.f().e(...)`. Nobody can tell from these names what they do, and they don't match the documented public APIs of the Net and MMKV libraries the project uses. Other request code has the same problem. The headers and query parameters should be written against the libraries' public names so the code is readable and keeps compiling against the published libraries. The request must send exactly the same headers, parameters and values as it does now.

Inside the `Get<String>(url) { ... }` block of `ipPriceCoroutine`, the request is configured through members whose meaning I have to infer from usage. `a("Authorization", ...)` and the other two-argument `a(...)` calls clearly set headers. `a.setQueryParameter(...)` reaches a URL builder. `MMKV.f()` is used as the default instance: `d(key)` reads a string and `e(key, default)` reads a string with a fallback. Why the names are this short is unclear. What matters is that they hide intent and are not the names the Net request type or MMKV publish.

The fix is to rename, not to rework. Headers go through `setHeader`. The URL builder is the request's `httpUrl`. The store is `MMKV.defaultMMKV()` with `decodeString`. I could switch the query values to the `param(...)` helper that the splash request already uses, but that would change how values are encoded and added. I want this to be a pure rename with identical output, so every `setQueryParameter` call stays as it is, only on `httpUrl`.

Argument order is the main trap. Here `e("GP_A_B_C_D_E_F_G_ID", "")` already has the key first, so `decodeString("GP_A_B_C_D_E_F_G_ID", "")` is a straight mapping. Elsewhere it is not. `ConfigRequestBuilder` calls `MMKV.f().c(System.currentTimeMillis(), "setuptime")` with the default first, and that has to become `decodeLong("setuptime", System.currentTimeMillis())`. The `SplashViewModel` writes `g(value, key)` likewise need flipping to `encode(key, value)`. The `i`/`j` string and boolean writes become `encode` with the same order.

I'm keeping the surrounding expressions as they are: the `.toString()?.let` chains, the literal `"32642766"` and the resource id `2131755781`. That keeps this step a rename. The comment about the timestamp also has to stay true: the `timestamp` header and `createSign(context, timestamp)` must keep using the one value the caller passes in.

The same rename runs through the other request sites. `ConfigRequestBuilder` changes its function type from `b7.d_2` to `UrlRequest`. `ApiUserLogUploader` switches header calls, replaces the `f = ...toRequestBody(b7.c_2.a)` body assignment with `body` and `MediaConst.JSON`, and renames its MMKV reads. `SplashViewModel` renames its header calls and MMKV writes. Any remaining callers of the short names probably still need a sweep before this compiles cleanly.

A test should build this request with a fixed timestamp and context, then check three things. The outgoing headers must be `Authorization`, `pkg`, `dynKeyFlag`=`101` and `timestamp` equal to the input. The query string must carry the same parameter names and values as before, including `stiff` only when `currencyCode` is non-null and `hardWareId` only when `getDeviceId` returns non-null. Values read from MMKV must come back under the right keys, so a wrong key would show up as a wrong `numer` or `country`.